The comment and review list still does not build or bind against the current comment model and base adapter. Its row adapter reads comment fields that `CommentItem` no longer has and takes an image-loader type that `BaseOrderAdapter` does not accept. As a result, the product review page cannot be opened from a product's detail screen. The adapter should line up with the current model and base class, so that comments load page by page and each row shows its picture grid and like count correctly.

`CommentAdapter` binds each row from a `CommentItem`. It shows `pictureGrid` only when the item has a non-null, non-empty picture list, and it shows `likeCount` with a `LikeClickListener` only when the item can be replied to. Today it reads `pictures` and `replyable`, and its constructor takes an `ImageLoader`, which it passes straight to `super`. `BaseOrderAdapter`'s constructor takes an `ImageLoader2`, and `WeShopCommentListView` works with `ImageLoader2` too. So the adapter is out of step with the code around it, and the comment model now uses `images` and `canReply` for those two fields.

The fix is to keep the adapter's logic as it is and only switch to the new names. The constructor should take `ImageLoader2`. The null-or-empty test and the `setImageResource` call should use `images`. The like-count branch should use `canReply`. I don't want to add a shim on `CommentItem` that keeps the old names alive. Having two names for the same data would let the adapter and the parser drift apart again. The null check has to stay, because a comment with no pictures may leave the list null.

Whoever builds the adapter in `WeShopCommentListView` probably needs a look, to confirm it passes an `ImageLoader2`. A test should open the product reviews and check the first page's count and the load of the next page. It should also check two things on rows: a comment without pictures hides the grid, and a comment that cannot be replied to hides `likeCount`, including on recycled rows.